On the confirm-order screen, the goods row shows images for each product. When a row was last drawn with two products, its third and fourth images are hidden. If the same row is later drawn with four products, those two images stay hidden. Rows should always show an image for every product they hold. Separately, the remark box on the order row should report only the current row's remark, not pile up stale listeners each time the row is redrawn.

In getView, the goods-row branch sizes iv_image1 through iv_image4 and then, when order.getSpecList().size() is 2, sets iv_image3 and iv_image4 to GONE. Nothing sets them back to VISIBLE. Because ListView recycles convertView and its view holder, a row that was hidden once keeps those images hidden when it is bound again with four specs. The fix is to make visibility part of the normal bind: set image3 and image4 to VISIBLE before the size check and let the check hide them again. This is better than adding an else branch, because any other size branches in that block probably depend on the same starting state.

The remark EditText has the same recycling problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures the current position. Old watchers are never removed, so one keystroke fires getRemark for every position the view was ever bound to. I will store the watcher in a new remarkWatcher field on the holder, remove the old one before binding, and then add the new one. removeTextChangedListener with null is harmless on the first bind.

The test should take a row that first showed two goods, double its spec list, call notifyDataSetChanged, repopulate the list, and check that item_aco_iv_image3 and item_aco_iv_image4 are now shown. The adapter has to expose its data through getData for the test to do this, which still needs a look.